In the add-drug screen, text typed into the drug-name box somewhere other than the end does not stay where the cursor is. Inserting "司" and then "匹" after the first character of "阿林" should give "阿司匹林". It matters because users correct names in the middle of a word.

The drug-name field on AddDrugActivity (et_input_drugs_name_please) probably has a text watcher or filter that rewrites the content when it changes. Something in that handling probably resets the text or moves the selection, for example to the end. The first mid-text insertion then looks fine, but the second lands in the wrong place. I still need to look at what the activity does on each edit before I settle the fix. Whatever processing stays has to keep the user's selection intact rather than recompute it.

The test logs in, opens AddDrugActivity, and sets "阿林" with the cursor at position 1. It inserts one character at a time at getSelectionStart(), so each insert depends on where the previous one left the cursor. The result must read exactly "阿司匹林". Two inserts, rather than one, are what catch a cursor that drifts after the first edit.